Several Robolectric test classes each carry their own private polling helper that waits for a condition while draining the main looper, and the copies have drifted. Some fail with "timed out" when the deadline passes. Others silently fall through after 30 or 20 seconds, so the next assertion fails with a confusing message or a null dereference. One advances the looper clock instead of just idling it. I want one shared wait helper in the test support package that every test uses, so waiting and timeouts behave the same way across the suite and a timeout is reported as a timeout.

In this test class, the private waitFor sets a deadline 30_000 ms ahead. It loops while the condition is false and time remains, sleeping 20 ms and then calling idle on the main looper's shadow. When the deadline passes it simply returns. A test that never sees its started activity then fails at next!! with a null pointer error instead of saying it waited in vain. The other copies differ in small ways. CarpoolerChannelActivityTest and CarpoolerConversationTest check the deadline and throw "timed out", with 30 s and 20 s limits. ReferralScreenTest idles with idleFor(Duration.ofMillis(50)) before sleeping and gives up silently after 20 s. GalratraWelcomeScreenActivityTest has the silent 30 s form.

The fix is to import a single waitUntil from testsupport, next to BackendRule and ShadowFirebaseApp, and delete each local copy together with the imports it alone used. Here that is android.os.Looper. shadowOf still serves nextStartedActivity and the result code, so it stays. In CarpoolerConversationTest, the Shadows.shadowOf import can go as well. ReferralScreenTest loses java.time.Duration. I could keep one of the existing copies and make it protected in a base class, but these tests share no superclass, and a top-level function is the lightest way to share it. The helper should probably fail loudly on timeout, as the checked copies do.

Edge cases mostly concern ReferralScreenTest. It depended on idleFor moving the looper clock forward, so any delayed main-thread work there might behave differently under a plain idle. I need to confirm the shared helper's looper handling still lets those referral screens settle. The condition lambdas themselves must not change. For example, the nextStartedActivity?.also { next = it } capture consumes the started intent, so it must run only until it succeeds. Tests that relied on a silent fall-through could now fail earlier, with a clear message, and that is intended.

Other test files outside this group probably have the same private helper and should move to waitUntil too. Once they have, no per-class copies remain. The existing assertions already pin the behaviour: the affiliation flow ending on the success title with user_companies marked affiliated, and the other company's link producing InvalidRequest("link of another company"). They should pass unchanged with the shared helper.